On a board whose width and height differ (non-square cells or board dimensions), tiles animate to and rest at the wrong positions. Horizontal offsets are scaled by the content height and board height, and vertical offsets by the width. Also, the second phase of the move animation runs without its intended easing. Tiles should land exactly on their grid cell for any board shape, and both animation phases should decelerate the same way.

In BoardViewGroup, cell positions are computed in two places. One is the animated move, which builds animTX and animTY. The other is the immediate placement, which runs an AnimatorSet with a duration of 1. In both places the column is multiplied by contentHeight / boardHeight and the row by contentWidth / boardWidth. The axes are swapped. On a square board with a square content area the ratios are equal, which probably hid the bug. Once width and height differ, every tile lands off its cell.

The fix is to pair each axis with its own dimension: translationX is col * contentWidth / boardWidth, and translationY is row * contentHeight / boardHeight. I keep the existing arithmetic order. In the immediate-placement path the values are still ints divided before conversion to float, and its comment describes that truncation. I update the comment's example to reference contentHeight and boardHeight so it matches the Y axis. While here, I fix the copy-paste slip where oa1.setInterpolator is called twice. That leaves oa2 on the default interpolator instead of decelerateInterpolator, so I set it on oa2.

Other code that maps touch coordinates back to rows and columns, or that lays out children, may share the same swap and still needs a look. A test should use a non-square configuration, for example a board with different boardWidth and boardHeight, or content with different width and height. It should assert that a cell at a given row and col ends with translationX and translationY equal to the per-axis products. It should also check that both move animators use the decelerating interpolator.